When a customer user opens a customer-vehicle transport job, the transporter and vehicle lookups offer the company's whole lists, including transporters and vehicles that belong only to other customers. Picking one of the customer's own vehicles also does not reliably end up on the saved job. These lookups should offer only the customer's own transporters and vehicles, and a picked vehicle should be saved with the job. On the search screen, a customer user should see their own customers in the picker. Choosing one should fill the shipper choices and narrow the results. The transporter lookup should still offer suggestions to a user with two customers.

Today the transporter lookup callback takes only the create activity, and on every qualifying keystroke it calls networkCallGetTransporterListFromChars with the username, token and company profile. That is the company-wide list. The vehicle callback works the same way. It makes an unfiltered call when vehicle text is present and the transporter field is empty, and otherwise a transporter-filtered call. The activity already has networkCallGetTransporterByCharIfCusVehicleEnableFromChars and networkCallGetVehicleByCharIfCusVehicleEnableFromChars, which take a customerSeq. Both are private, so neither callback can reach them, and a customer-vehicle job ends up offering other customers' transporters and vehicles.

I will hand fmcgCustomer and customerSeq to both callbacks through their constructors. The callbacks could instead read that state off the activity at message time. Passing the values explicitly keeps each callback's choice of endpoint visible where it is built, and the activity already holds both values when it wires up the handlers. Inside the callbacks, fmcgCustomer switches to the customer-scoped calls, and the existing paths stay as they are otherwise. For vehicles, the transporter argument is 0 while the transporter field is empty and selectedTransporterSeq otherwise. Any transporter text counts, which matches how the unscoped branch already treats a non-empty field. The two scoped network methods become internal so the callbacks can call them. I have to respect the documented quirk that the vehicle method forwards vehicleNoChar, customerSeq and transporterSeq in an order that differs from its parameters.

Scoping the suggestions is not enough, because the vehicle item-click listener has to record the pick. I will look up the clicked string in finalVehicleFmcgObjList and copy its vehicleNo, vehicleSeq and transporterSeq into selectedVehicleObj. The scoped list can repeat a vehicle number, probably once per transporter link. For that reason I match with lastOrNull on vehicleNo instead of assuming the first hit is right, and the test compares the offered list after distinct.

On the search screen, the customer list is now fetched inside runBlocking through networkCallGetCustomerList. I am moving it into a loader launched on an IO coroutine, so runBlocking waits only for getTokens. The comment about each call launching "its own IO coroutine" needs softening to match. Whether the multi-spinner enables only after the loader returns still needs a look, so the test waits on isEnabled rather than assuming a timing.

For the tests, I am splitting the existing pick helper. A new type helper enters text and waits for suggestions, offered reads the adapter's strings, and pick builds on type. Multi-spinners open a dialog, so chooseIn clicks the spinner and takes the latest dialog from ShadowDialog. It finds the ListView by walking the decor view recursively, optionally clicks an item, and returns the items.

The search test signs in as the customer user and checks that the picker lists exactly "Ceylon Tea Exports" and "Lanka Apparel". After choosing the second, the shippers should be exactly "Brandix Knit", and the search should return only BK-2003, leaving out that day's BK-2001 and BK-2002. A second search test checks that typing "Lanka" offers both Lanka transporters to this two-customer user, and that the vehicle field is at least as tall as the transporter field. The job test opens job 504 and checks that "Lanka" offers only "Lanka Express Haulage". It then checks that "LB-" offers LB-4521 and LB-6060 but not LB-7788. After the second vehicle and driver EMP-032 are picked, the save should succeed and store transporterSeq 51, vehicleSeq 25 and driverSeq 32.